The push notification server keeps its own private map of accounts instead of using the account and object model that every Cassius infrastructure shares. Accounts should live in one place, listed in creation order, so every infrastructure, including push, sees the same accounts.

Right now AbstractPushNSCassiusAPIImplementation declares its own protected accountsList, a plain HashMap keyed by account name. clearNotifications casts its values to CassiusAccount. The shared base class, AbstractCassiusNSAPIImplementation, now holds accountsList as a LinkedHashMap so accounts keep their creation order. Its createAccount puts a new CassiusAccount there and notifies model listeners. If the push class keeps its own field, that field shadows the base one. Accounts made through the base createAccount would then be invisible to clearNotifications, and the push class would lose the ordering.

So I drop the push field and its ICassiusAccount import and let the subclass inherit the base map. The cast in clearNotifications still holds because the base only stores CassiusAccount instances. I still need to check the other push code that touches accountsList, and the concrete servers, for anything that relied on a separate map. A test should create accounts through the push server, check that listAllAccounts returns them in creation order, and check that clearNotifications finds an account created that way.